The expression parser gets several ordinary formulas wrong. Comparisons rank above + and -, so "a + b > c" is grouped as "a + (b > c)" instead of "(a + b) > c". A leading minus right after an assignment (":= -5") has no left operand. A negative bracketed field leaves a stray empty token where a closing parenthesis belongs. An expression ending in a short token beginning with "R" can read past the end of the input. A field that runs to the very end of the expression is dropped. Users need these expressions to tokenize and evaluate correctly.

Right now `getPriority` returns 0 for + and -, 1 for the comparison operators and 2 for * / %. That makes comparisons bind tighter than addition, which is backwards. The comment there even says so. I'll swap them so comparisons get 0 and + and - get 1. Then "x + 1 > y" compares the sum, and the existing comment should describe the new order.

Unary minus works by substituting "0" as the left operand when the token before the minus is an operator or "(". An assignment like "a := -5" has ":=" before the minus, and that isn't treated as a boundary, so it needs adding to that check. I'm matching ":=" with a plain equals, since case doesn't matter for it.

In the tokenizer, the ']' branch adds an empty string after a bracketed field when `hasBracket` is set. This appears to be a negative operand whose paren was opened earlier. An empty token can't close anything, so I'll emit ")" instead. I'll also reset `hasBracket` so a later bracketed field doesn't get an extra paren.

The 'R' branch reads chars[i+1] through chars[i+5] with no bounds check. An input ending in something like "R" or "Ro" throws. Guarding with `i + 5 < charsLength` lets short tails fall through as ordinary token characters.

Last, when the main loop ends, any token still open between b1 and b2 is never flushed, so a trailing field is lost. After the loop I'll add it whenever b1 != b2. If b2 is still 0 but b1 has advanced, I'll set b2 to b1 so a single-character tail is captured. I should check that this doesn't add a token twice where some branch already flushed and reset b1 and b2 to 0.

Tests should cover:
- "1 + 2 > 2" grouping as (1+2)>2
- "a := -5" evaluating to -5
- a negative bracketed field producing balanced parentheses
- inputs ending in "R" or "Rou" not throwing
- an expression whose last token is a plain field